The grid and list spacing item decorations are built against unclearly named RecyclerView types, such as o000Oo0_2 and oOO00O_2, and an opaque span lookup call. They should use the public RecyclerView API instead, so the code is readable and keeps compiling against the standard androidx library.

GridSpacingItemDecoration extends o000Oo0_2 and overrides getItemOffsets with an oOO00O_2 state parameter. It gets the span size by reaching into GridLayoutManager through the field OooO0oO and calling OooO0OO(childPosition). The names are unclear, but the roles fit the public API. The base class is RecyclerView.ItemDecoration, the parameter is RecyclerView.State, and the lookup is the layout manager's span size lookup. I'm switching to getSpanSizeLookup().getSpanSize(childPosition) rather than keeping the field access. The getter is the public contract and doesn't depend on a package-private field name. The override signature has to match ItemDecoration's exactly, or @Override won't compile.

SpacingItemDecoration has the same base class and parameter type, so it needs the same edit, and the two odd imports go away in both files. The spacing logic stays as it is, including the check that gives full-row items (spanSize equal to spanCount) no vertical spacing. A test should pin that behavior. Full-span and single-span items in a GridLayoutManager should still get the same offsets after the switch.